The promotion click handler builds throwaway objects before it uses the real ones. It creates a new Pizza and then overwrites it with a cast of the clicked item. It does the same with a new ItemDetailFragment that is replaced by the result of newInstance. Both variables are also vaguely named "objeto". This should be tidied so the code reads plainly, with no change to what the user sees.

In onClick, the Pizza branch allocates a fresh Pizza with its no-arg constructor and then reassigns the variable to item cast to Pizza. The fallback branch constructs an ItemDetailFragment directly and then replaces it with ItemDetailFragment.newInstance("novo"). In both cases the first object is discarded straight away. So the allocations do nothing beyond possible constructor side effects, which I'd probably not rely on but could check for. I'll declare each variable once from the value it needs, a cast for the pizza and newInstance for the fragment. I'll also rename them to pizza and fragment so each name says what it holds.

Behaviour stays the same. PizzaDetailFragment.newInstance receives the same casted item, and the fragment still gets setItem(item) before transaction.replace. The back stack and transition calls are unchanged. The instanceof guard still protects the cast. Alongside this, PizzaSelectAdapter drops redundant casts and the now-unused Item import, in the same cleanup spirit. No dedicated test is needed. The existing navigation behaviour on clicking a pizza or a plain item should still hold.